The save screen for generative templates is hard to read because its local variable names don't match what they hold. "radio" is used throughout where an aspect ratio is meant. A rectangle is called "ratio". A computed height is called "windWidth". Some names carry stray suffixes like "1" or "0". Script text read from the template manager is variously called "renderPath" or "rendPath". I'd like these locals renamed to say what they actually contain, so the sizing and export code can be followed and maintained safely. Runtime behaviour must stay exactly the same.

The activity sizes several views to fit its container, then drives p5.js previews and PNG, MP4 and GIF exports. Most of that logic is small arithmetic on widths, heights and aspect ratios. The local names make it harder to follow than it should be. "radio" appears in the square-preview sizing, in layoutPreview, in the web-view setup and in the MP4 and GIF export paths, and it always means an aspect ratio. In the surface setup, the CropRect returned by ImageUtils.fitRectToAspect is stored in a variable called "ratio". Reading "ratio.wInt()" suggests a number, not a rectangle, so I'll call it fitRect.

In layoutPreview the problem is worse than a typo. "windWidth" is computed as windowWidth divided by the ratio, and it is then assigned to viewHeight. So it is really the height that fits the full width, and I'll name it fittedHeight. The first sizing block uses viewWidth1 and viewHeight1 for no clear reason, while the nearly identical block in the web-view setup already uses viewWidth and viewHeight. I'll drop the suffix so the two read the same. In the GIF path, width0 and height0 become canvasWidth and canvasHeight, because that is what parseCanvasWidth and parseCanvasHeight return.

The string from P5JSTemplateManager.getRenderPath() is passed straight into wrapInHtml, parseCanvasWidth, parseCanvasHeight and prependFrameVars. It is probably script source rather than a file path, so the locals become renderScript everywhere, which also removes the "rendPath" spelling. The getter itself probably has a misleading name too. Renaming it would reach into the manager and every caller, so I'm keeping this to locals in this one class and leaving the getter alone.

In the web-view setup method, one local holds the container's aspect and another holds the canvas aspect that feeds applyAspectRatio. Calling both "ratio" would recreate the confusion I'm trying to remove. So the container value becomes viewRatio and the canvas value becomes contentRatio. In the export methods only one ratio is in play, so plain "ratio" is enough there. I considered pulling the duplicated square-fit block into a helper while I'm here. That would change structure rather than just names, and I want this to be a rename with nothing else to review.

The edge cases are about name collisions. The new names must not shadow or clash with other locals or fields in the same scope. The first method now declares viewWidth and viewHeight, so I need to check it doesn't already declare those further down; the compiler will catch that. Every use of each renamed local has to be updated, including the arguments to layoutPreview, applyAspectRatio, startMp4Export and startGifExport. All arithmetic stays as it is: the greater-than-1.0 container check, the division of windowWidth by the ratio, and durationSeconds times 30 for MP4 frames.

Since behaviour must not change, verification means confirming sizes and exported output match before and after. The in-code comments give concrete numbers to check. A 1080x1500 container should still give a 1080x1080 preview, and a 1600x900 container should still give 900x900. An 800x600 canvas for type 5 should still give a content ratio of about 1.333 and the same watermark sizing. A clean build plus running the type 5 exports once each should be enough to confirm nothing else moved.